The dialog action lambda runs on a project-local three-argument function interface and error helper rather than the standard Kotlin ones, so it does not line up with what the rest of the Compose/Kotlin code expects. Also, in the mascot selection, an unexpected enum ordinal quietly makes invoke return null instead of Unit. That path should fail loudly, the way an exhaustive Kotlin `when` does, instead of passing null back to callers.

DialogActionLambda implements function.ThreeArgFunction and switches on kind to pick which composable body invoke runs. In the branch that picks a mascot drawable, ordinals 1 and 2 map to mascot_talk and mascot_wink. Any other ordinal calls ErrorKt.unreachable() and then returns null, so a caller expecting Unit can get null. I want the class to implement kotlin.jvm.functions.Function3, since that is the interface Kotlin lambdas compile to and what composable content parameters take. The unmatched-ordinal path should throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive `when` over an enum throws. I do not keep a wrapper around ErrorKt, because its unreachable() still leaves a null return that the compiler can reach. Throwing directly stops that path from ever producing a value.

The imports change to match: Function3 and NoWhenBranchMatchedException come in, and ThreeArgFunction and ErrorKt go out. The class comment and the @Override note need to name Function3. The invoke doc still says it returns null on the unreachable path of kind 11, so I need to check which branch that describes and reword it if it is this one. Callers that build or hold a ThreeArgFunction probably need updating elsewhere. A test should call the lambda with each of the mascot ordinals it handles and confirm it returns Unit. It should also confirm that an out-of-range ordinal throws NoWhenBranchMatchedException rather than returning null.